The effect package model still uses its old field names, eftPkgKey, verInt and dispInfo. The newer effect model uses plain names such as key and displayInfo. Callers working with both packages and effects have to remember two naming styles. The package fields should use the same plain naming so the models read consistently across the SDK.

EftPkgReader builds each PGEftPkg from a cursor over the eft_pkg rows. It fills eftPkgKey from the eft_pkg_key column and verInt from ver_int. It then reuses the key to look up display info through eftPkgDispInfoReader.queryPkgDispInfo and stores the result in dispInfo. The new EftReader fills PGEft with key, packageKey and displayInfo. PGEftPkg is the odd one out, so I am renaming its fields to key, version and displayInfo. The column names stay as they are: EffectDbHelper still defines eft_pkg with eft_pkg_key and ver_int, so only the Java side moves. I am not adding aliases or deprecated getters, since these are plain public fields and duplicates would drift apart.

The reader logic otherwise stays the same. displayInfo is still null when a package has no display rows, and the comment keeps saying so. Every other use of the old field names, in the model class itself and probably in the DAOs and UI code, has to be renamed in the same step or the build breaks. A test should insert a package row with display rows and check that key, version and displayInfo come back populated. It should also insert a package without display rows and check that displayInfo is null.